The scene home view model no longer fits the code around it. The plugin home API and `RelationUtil` now expose the tab container, relation id and relation pair as Kotlin properties rather than getter functions. The relation name can apparently be null. The scene-change MQTT flow and the device-bean-ready flow pieces, along with the view model's collectors, now live in their own files. The view model needs to work with all of this and keep its current behaviour. The relation pair it exposes must still always carry a non-null home name, using an empty string when none is known.

Today the view model gets its tab container through `SceneHomePlugUtil.getMPlugSceneHomeApi().sceneTabContainer` and casts the result to `ISceneTabContainer`. `DefaultPlugSceneHomeApi` now declares `sceneTabContainer` and `sceneTabEmptyContainer` as overridden `val`s with getters, so the interface is property-based. I should read it the same way, through `mPlugSceneHomeApi.sceneTabContainer`. `RelationUtil` has the same shape in the new dashboard view models, which read `RelationUtil.relationId` as a flow property. So `relationId` and `relationPair` here should feed `stateIn` from `RelationUtil.relationId` and `RelationUtil.relationPair` instead of calling `getRelationId()` and `getRelationPair()`. The scope, the `whileViewSubscribed` start policy and the `getRelationId_2()` initial value stay as they are.

The initial value of `relationPair` needs care. It is typed `StateFlow<Pair<Long, String>>`, and the pair is built from `getRelationId_2()` and `getRelationName()`. If the name can now be null, the pair no longer has the declared type. I could make the name nullable all the way through, but that pushes null checks into every place that shows the home name. It is simpler to apply `orEmpty()` at the point where the pair is built. An empty name is a fair placeholder until the upstream flow emits the real pair, and that upstream value is what subscribers see afterwards anyway.

The collectors and callbacks that wire this view model to its flows sit in separate files. The extension `registerSceneChangeMqttFlow` on `ProducerScope<SceneChange>` and the class `RegisterDeviceBeanReadyFlowAction` are currently `private` to their files, so nothing outside those files can use them. I will widen both to `internal`, which keeps them inside the module. In the view model I will add small private functions that build each collector, action and callback, so the view model has one place that ties it to those pieces. I considered leaving the bodies inline, but the files have already been split, and pulling the code back in would undo that. The producer-scope helpers need the `ProducerScope` import.

Those external collectors need to push to `_showGoogleComment`, so that channel goes from `private` to `internal`. That widens who can send to it, which is the tradeoff of keeping the logic outside the class. Its semantics stay the same: it is still `CONFLATED`, and `showGoogleComment` is still `receiveAsFlow()`, so only the latest unread value is kept and each value reaches a single collector. Other callers of `getRelationName()` elsewhere probably need the same null handling. The remaining implementations of the plugin home API also need checking to confirm they moved to properties.

A test should check three things. First, `relationPair` starts as `getRelationId_2()` paired with an empty string when the name is null, and then follows the upstream pair. Second, `relationId` still starts from `getRelationId_2()`. Third, a value sent to `_showGoogleComment` from outside the class is still delivered once, and only the latest unread value is kept.